Several call-handling bugs need fixing together. Ringtone cleanup can crash or leak the player. The call timeout can fire at the same moment a call is being answered. Listeners are always told the headset was unplugged, even when it was just plugged in. Turning video off does not clear one of the video state values. Dialing a string that is not a phone number crashes. And when the init response marks the call as a call-out, that flag can still be unset when the main-thread success work runs. Calls should behave predictably in all these cases, without crashes.

I start with the init-call response handler. It copies fields from the response and calls onInitCallSuccess. The comment there says that method posts its work to the main thread, and that the values assigned after the post, such as the ICE settings, must not be relied on by the posted code. callType and isCallOut are assigned in that later group. Yet isCallOut, and isCallFromPush, which depends on it, describe what kind of call this is, and the posted work probably needs them. So I move the fsCall check up next to the caller-number assignment, ahead of the post. The ICE fields stay where they are, and the comment stays true for them.

Next is the timeout TimerTask. It runs on the timer thread. It reads callState and callDirection, and it can call resetCallState, insert a missed-call message and call notifyCallEnded. Meanwhile the init-success path decides whether to answer. Nothing orders the two, so a call could be answered and timed out at the same moment. The code already uses synchronized (TAG) elsewhere, so I wrap the whole body of run() in it. I also split the init-success block: the pendingCallData handling stays in its current block, and the answer-after-init logic moves into its own synchronized (TAG) section. That section then excludes the timeout task. I reuse the existing lock instead of adding a new one, so there is no new lock ordering to worry about. I still need to check that notifyCallEnded and insertCallMessage never wait on another thread that needs TAG, because that would deadlock.

The ringtone stop code reads mediaPlayer into a local, calls stop() on the local, and then calls release() on the field again. If another thread nulls the field in between, that throws a NullPointerException. Also, stop() can throw IllegalStateException in some player states, which skips release() and leaks the player. I clear the field first, wrap stop() in its own try that logs, and always release the local reference.

The headset receiver works out isChanged and then, whenever isChanged is true, calls notifyHeadsetState(false) whatever the value of headsetPlug. It should pass headsetPlug so listeners see the real state. In the video toggle, the disable branch resets callStateFlag to -1 only for values 1 and 2. The enable branch can set it to 3, so after disabling, a 3 stays behind and video is never turned off in the call manager. Adding 3 to the reset condition fixes that.

callPhoneNumber passes the result of parseNumber straight to PhoneNumberUtil.format. For input that does not parse, that result is probably null and format fails. I return early with the existing msg_not_phone_number string through activity.showMessageAsync, as other paths in this class appear to do.

For tests, I want these checks. With fsCall equal to 1, isCallOut is already true when the posted success work runs. When the timeout fires while an answer-after-init is in progress, there is exactly one result: either answered or ended with a single missed-call message, never both. Stopping the ringtone when stop() throws still releases the player and leaves mediaPlayer null. Plug and unplug events reach listeners with the correct boolean. Enabling video from a state that sets 3 and then disabling it ends with flag -1 and video disabled. An unparseable number shows the message instead of crashing.